In the blind-date room user info dialog, the "add/remove room manager" option is shown and labelled by whether the target user is on mic. That makes no sense. A user on mic who isn't a manager is offered "移除房间管理员", and a real manager who is off mic and not a friend gets no option at all. The option should reflect the user's actual manager status in the room.

Right now the dialog uses `mRoomStatus!!.isUserOnMic(mUserInfo!!.uId)` in three places. It is part of the condition for showing the manager item (together with `relation.isFriend == 1`). It picks `managerText` ("移除房间管理员" vs "添加房间管理员"). It also sets `isRoomManager` in the click handler, which decides between the remove-confirmation path and the add path. On-mic state has nothing to do with manager status, so the label, the visibility and the action can all be wrong. For example, tapping a non-manager who is on mic sends you into the "remove manager" flow. The comment above the block repeats the same mistaken rule.

The fix is to ask the room's manager list instead. `mRoomStatus!!.roomStartInfo` is already reachable, and there is an `isManager` extension in the `unnamed` package that I'll import next to `isRoomCreator`. I'll swap all three checks so they can't drift apart again, and update the comment. The friend clause stays as it is, so friends who aren't managers still get "add". I still need to check how `isManager` treats a null or stale `roomStartInfo` after manager changes mid-session. A test should cover four cases: a manager off mic gets "remove", a non-manager on mic who is a friend gets "add", a non-manager on mic who is not a friend sees no item, and the click path follows the same result.